When I pick a document type from the file manager's "new file" list, the module opens straight away and never asks what the file should be called. The name is only asked for later, if at all, and an empty name can slip through. I want the list to ask for a file name in the current folder before anything opens. An empty name should be refused with a message, and the same form should come back for another try. The new document should then open under the folder plus that name.

Today an entry chosen in the "new file" list hands the module a path without the user naming anything first. The VIArt tests show this: they call the vector file source's open directly with a fixed path. Naming is then left to each module's own save step, which is why VIArt needs a guard against saving with an empty name. I would rather ask once, in the list itself. The list knows the current folder, and it is the one place every module passes through. That beats adding the same empty-name check to each module's save path.

The plan is for the list to keep a name form and an OK command. Selecting an entry shows the form. OK with a blank field raises the usual alert and returns to the same form instance, not a new one. OK with text opens the module on the folder plus the typed name. In the test, the default entry in "c/new/" with "note" typed must appear in the panel manager as "c/new/note.txt", so the module's extension probably gets appended. VIArt types "new.mvi" and still ends up in its document editor. I still need to check how a name that already ends in the extension is handled, so it does not get doubled. A name with only spaces is another edge case to decide.

Other things change too. The VIArt tests must now reach new documents through the list: choose the vector source's index, wait for a Form other than the previous screen, type the name, and press OK. Their start-up also has to get past a mode form on first run before modules are registered. In this file, the buffer steps that used menu code 31 now go through a buffer helper, probably because the menu numbering shifts. I need to confirm that helper in the test support class matches the real buffer command.

The new test should fix the full round trip. It opens an empty folder and shows menu item 34 as the option list. It selects an entry, presses OK with nothing typed, and expects a ProgressAlert and then the very same form back. Then it types "note", presses OK, and checks the current panel's display name. Finally it closes that panel and waits for the file browser, so the tests that follow start from a clean screen.